The e-detailing PDF cleanup cannot remove the data of a single file. Both delete methods for the PdfFiles and PdfFilesRecord tables filter on an empid column, but neither table has one, since each keys its rows by fileID. So any call to them fails or removes nothing. I want to delete one PDF's entry and its page-timing records by file ID. I also want each PDF row to be able to carry a sent/not-sent flag, as other tables in the app do, so that upload status can be tracked per file.

Right now deleteEdetailPdfFiles and deletePdfFilesRecord take a String called empid and build the where clause by joining "empid=" with that value. But the schema for PdfFiles is id, fileName, filePath, pageCount and fileID. PdfFilesRecord has id, pageNumber, time and fileID. Neither has an empid column. So these deletes point at a column that does not exist, and SQLite will probably reject them with a no-such-column error. They never remove the intended rows. The update method just above already matches PdfFilesRecord rows on "fileID =? AND pageNumber=?", which confirms fileID is the real key.

The fix is to make both deletes filter on fileID. I will also change the parameter name to fileId so callers can see what is expected. I'll write the clause as "fileID=?" and pass the value in the selection args array, the same way the nearby update does, rather than joining strings. fileID is a TEXT column. With concatenation, an unquoted value that isn't a plain number would break the SQL, and a numeric-looking value would be parsed as a number before being compared as text. Passing it as a bound argument avoids both problems. I'm keeping the String return type and the null return so existing call sites still compile. Any current callers that pass an employee id will need a look, because they should now pass the file's ID.

For the send-status part, I'll add an isSend TEXT column to PdfFiles. This matches the pattern in DocImages, which already has isSend. The table is created in two places. One is the bulk create block, and the other is dumpEdetailPdfFiles, which drops PdfFiles and recreates it. Both CREATE statements must get the same column list, or a dump-and-recreate would quietly lose the column. PdfFilesRecord stays as it is.

An open question is existing installs. The big create block looks like it runs when the database is created. A device that already has PdfFiles without isSend probably won't get the column until the table is dumped or the schema is recreated. I should check how upgrades are handled here, and whether a version bump or an ALTER is needed. Also, nothing in this file writes or reads isSend yet. The insert method for PdfFiles and any "unsent" query will need updating wherever that logic lives, or the column will just stay null.

Other edge cases are simple. Deleting with a fileID that has no rows affects zero rows and is harmless. A null fileId would probably make the bind call throw, so callers must pass a real value. Deleting one file removes only the rows with that fileID, not everyone's data, which is a change from what the empid naming suggested.

A test should insert two PDF entries with different fileIDs, each with a few page records. Then call both delete methods with one fileID. It should check that only that file's rows are gone from PdfFiles and PdfFilesRecord, and that the other file's rows remain. A second test should call dumpEdetailPdfFiles and then check that the recreated PdfFiles table has an isSend column, for example via PRAGMA table_info.